The user-subscriptions request ignores the request code its caller gives and always reports 2020. The subscriptions tab on a user's home page therefore cannot tell a first load from a load-more. Callers that hold the comment id as text also need to pass it in directly.

Today the UserSubscribeRequest constructor takes an id but drops it and hands the fixed code 2020 to BaseRequest, as its own comment admits. Whoever listens for the reply gets the same code for every request. The subscriptions tab (2020 / 2021) probably needs distinct codes to route a first page and a further page to different handlers. The fix is to pass id through to super. Existing callers that pass 2020 keep working, but any that pass something else will now see their own code, so the callers need a look.

The page parameters keep comment_id as a String, while addQueryParams probably takes it as a long. I'd rather add a String overload that converts and delegates than make every caller parse it. A null comment id becomes 0. Any other text goes through Long.parseLong, so the inputs callers actually pass still need checking. Tests should pin that the reply arrives with the code the caller chose and that the query still carries user_id and is_friend.